The hot vehicle type list in the store detail screen doesn't handle its optional header. When a header view is set, the header row is treated like a regular vehicle-type row. It gets inflated from item_sale_shop_hot_type and bound to list data, so the header never appears. The data rows are also bound to the wrong entries, and the last row can read past the end of the list. The header should show at the top, with the vehicle types below it in order.

Right now getItemViewType always returns 0, and onCreateViewHolder always inflates item_sale_shop_hot_type into a ViewHolder. onBindViewHolder calls mList.get(position) directly. The adapter already tracks mHeaderCount and holds the header in this.view, and the count is probably also added into getItemCount. If so, a header shifts every data row down by one while the binding ignores that shift. Position 0 then gets data that belongs to the first data row, and the final position indexes one past the list.

I'll give the header its own view type, 1, for positions below mHeaderCount. onCreateViewHolder will wrap this.view in a plain anonymous RecyclerView.ViewHolder for that type instead of inflating a row. In onBindViewHolder I'll return early for any holder that isn't our ViewHolder, and otherwise index with position - mHeaderCount. I'd rather check the holder type than compare positions again in bind, because it also protects the cast to ViewHolder. When there's no header, mHeaderCount should be 0, so behaviour stays as it is. I still need to confirm that getItemCount and the click listeners, which probably capture position, use the same offset. A test should check that position 0 is type 1 with a header and type 0 without, and that the last data row binds the last list item without an index error.